The splash screen can get stuck. When the app-key request succeeds but the response is missing either the RongCloud app key or the Agora app ID, nothing further happens: no keys are saved, IM is not started, and the cached keys from an earlier run are never tried. A successful but incomplete response should be handled like a failed request. Separately, if the install-referrer callback arrives after the splash has closed, the referrer is lost and the connection is left open. It should still be stored and the connection ended.

In the `appKeyLiveData` observer, the outer check only looks at `result.isSuccess` and `result.data != null`. The inner check requires both `rongCloudAppKey` and `agoraAppId` to be non-empty before saving them with `SPUtil.put` and moving on to `initBusiness()`. When the response is successful but one key is empty, neither the inner block nor the `else` branch runs, so the splash has no path forward. The `else` branch already reads the cached keys from `SPUtil`, so the simplest fix is to send this case there. I am adding the two `TextUtils.isEmpty` checks to the outer condition rather than adding a second fallback inside the success branch, because that would duplicate the cache logic. The inner check then becomes redundant. I am leaving it in place and updating the comments so they describe where the missing-key case now goes.

For the install referrer, `onInstallReferrerSetupFinished` returns early when `isFinishing || isDestroyed`. That skips both storing the referrer and the code after the `when`, which probably ends the connection. I still need to confirm that storing the referrer after the activity is gone does not depend on a live Activity context.

Tests should cover these cases:
- A success response with an empty rong key goes to the cached-key path.
- A response with an empty Agora ID does the same.
- A full response still saves both keys.
- Delivering the referrer callback after finish still stores the referrer and ends the connection.